The shop goods grid screen crashes when it is opened without arguments, for example when it is created directly instead of through the usual navigation. Its two goods-grid tabs also misbehave when the screen is nested or recreated. It should open cleanly and keep its tabs tied to itself.

Right now `shopSearchId` is read straight from `getArguments().getString("GOTO_SHOP_SHOPSEARCHID")`. When no Bundle was set, that dereference throws a NullPointerException. I'll guard it with `MMStringUtils.isEmpty(getArguments())`. That probably works through an Object-accepting overload, and I still need to confirm that overload exists and treats null as empty. When the Bundle is missing, I keep whatever `shopSearchId` already holds rather than forcing null. The existing `!MMStringUtils.isEmpty(shopSearchId)` check then decides whether to fill in the search box.

In `fragmentListInit`, the pager adapter gets `getActivity().getSupportFragmentManager()`. The two `HBGoodsGridSubFragment` pages therefore live in the activity's manager instead of this fragment's. That can leave stale or duplicate pages when this fragment is replaced or recreated, and it fails if the host is another fragment. Pages owned by a fragment belong in `getChildFragmentManager()`, which also ties their lifecycle to this one.

A test should cover two things. Creating the fragment with null arguments must not crash. Recreating it must show exactly two working tabs.